In the payment bridge, the abort fallbacks in purchase and cancel catch an exception into a variable named `ignored` and then log its message. That name tells readers and linters the exception is discarded, which is untrue. The naming should match what the code actually does, so the handling stays clear.

In WebAppInterface, when purchase or cancel fails, the code calls abort on the terminal util through MainActivity, and it wraps that call in its own try/catch. The catch variable is named `ignored`, yet the body passes `ignored.getMessage()` to Log.e under the "WebAppInterface.purchase" and "WebAppInterface.cancel" tags. By convention `ignored` marks an exception that is deliberately left untouched, and IDE inspections treat it that way. Here it is used, so the name misleads readers and probably trips those inspections. The terminal utils abort method has the same pattern and needs the same fix.

I'm renaming the variable to `e` and keeping the logging. I could drop the log and make it truly ignored, but the message is useful when diagnosing failed aborts. There are no behavioural changes: same tags, same messages, and the outer flow continues as before. There is nothing new for a test to pin down. Existing behaviour should still compile and run the same.